When a server reply contains an entity or character reference inside a tag, for example a download URL with "&amp;" or an id written with "&#49;", the client keeps only the last fragment of the text. Upload results then get truncated download URLs and file ids. Session, status and account fields come out cut short in the same way. Every tag's value should be read whole, whatever characters it contains.

Each characters() callback in the anonymous upload parser builds a new String from just the chunk it is handed and assigns it straight to status, download_page_url, delete_page_url or fileID. A SAX parser is free to split one element's text across several callbacks, and it typically does so at references. So "http://x/?a=1&amp;b=2" leaves only the trailing piece in the field. IDBasedResponseParse has the same fault, and so does ServiceParser, which even builds one shared value per chunk. I'll keep a StringBuilder per parser, clear it at each start tag and append every chunk. Each assignment then takes the whole buffer so far, so the last callback leaves the full value. I'm keeping the existing flag-driven assignments in characters() rather than moving them to endElement, because that is the smaller change across three parsers. Clearing on start also keeps text from sibling tags apart.

The test should feed each parser text broken by references, such as "abc&#49;23", "o&#107;" and "a&amp;b@example.com". It should then check the full values, including bandwidth_left coming out as 123. That check also confirms the parsed number uses all of the text.